When the news second-level list screen is recreated by the system, for example after a rotation or after the process is killed in the background, it forgets which news column it was showing. It then loads the wrong content or none at all. The fragment should restore its column after recreation.

NewsSecondListFragment keeps its column in a plain field, columnId, which only a setter assigns, and newInstance probably goes through that setter. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-argument constructor. Nothing calls setColumnId again, so columnId falls back to its default, and whatever loading depends on it asks for the wrong column. The cleanest fix would be to pass the id through setArguments, because arguments survive recreation automatically. For now I'd rather not disturb how newInstance and the callers build the fragment. Instead I'll write columnId into the outState bundle in onSaveInstanceState and read it back in onCreate.

In onCreate I only overwrite the field when the bundle exists and contains the key. A first-time creation therefore keeps the value from the setter. A test should rotate or recreate the fragment with a non-default column and check that it reloads that same column.